The purchase module is replacing its two condition-specific, no-argument callbacks with generic consume-step and finish-step callbacks. Today the internal report manager still implements the old "login required" and "purchase listener missing" interfaces. It needs to move to the replacements. It must still report the same two conditions: an update listener set before login, and purchase updates arriving with no listener registered.

Right now InternalReportManager implements LoginRequiredListener and PurchaseListenerMissingListener next to PurchaseErrorListener. Its onLoginRequired calls reportSetUpdateListenerBeforeLogin, and its onPurchaseListenerMissing calls reportUpdateListenerNotRegistered. GamebaseToastIap delivers these signals by filtering its listeners with filterIsInstance. fireLoginRequired runs immediately when there is no user ID yet, without waiting for isReady. firePurchaseListenerMissing covers the case where updateListener is null. The replacement interfaces, ConsumeListener and FinishListener, both extend PurchaseCallback and carry no arguments. So the only thing that changes here is which type and method name the manager overrides.

The pairing is the part I have to get right, because the new names do not describe these conditions. fireLoginRequired will invoke onConsume, and firePurchaseListenerMissing will invoke onFinish. So onConsume must call reportSetUpdateListenerBeforeLogin and onFinish must call reportUpdateListenerNotRegistered. If I swapped them it would still compile and silently mislabel the reports. Because the manager implements both interfaces, each filter pass reaches it independently. The method bodies stay as they are. GamebaseToastIap needs matching updates to its imports, filters and comments. Whether the old interfaces are deleted, and whether anything else implements them, still needs a look. A test should pin down that setting the update listener with no user ID produces exactly the before-login report. It should also pin down that a purchase update with a null update listener produces the not-registered report, and that neither one triggers the other.